The working-copy tree types carry opaque names with a trailing "2": DirectoryNode2, FileNode2, FileStatus2, FileSelection2 and Action2. The names say nothing about what each type is, which makes the code hard to read. The types should be renamed descriptively and consistently wherever they are used, with no change in behaviour.

RootMatchFilter is a Matcher. Its constructor takes a FileTreeView and a directory node and keeps the directory as baseNode. In matches it casts the object to FileNode2, rejects modified files, then walks up through parent directories with getParent until the parent is null, and returns whether the directory reached is baseNode. That logic is fine. Only the type names are in question: DirectoryNode2 and FileNode2 say nothing about being working-copy nodes.

I'm renaming them to WorkingDirectoryNode and WorkingFileNode across the code base instead of adding aliases or wrapper subclasses. Aliases would leave two names for one concept. In this file the constructor parameter, the cast, the two parent locals and the baseNode field all change, and the loop stays the same. Other users need the same treatment. TreeTableSelectionHandler, StickyResetOperation, IgnoreFileAction and RefreshJob use these types, and IgnoreFileAction and RefreshJob also compare against the status enum, so their constants move to DirectoryState. Comments that name the old types need updating too. A compile of the whole project is the real check. Existing tests should show that filtering, ignore and refresh behave exactly as before.